The parameter and field names in the GMA signal code do not say what they hold. The a_2 parameter in the signal provider is called "handler", yet it is not a handler. The adapter's QueryStore field is called "loader". Rename them so they match their types and roles. Behaviour should not change, and readers should not be misled.

In GmaSignalProvider, both collectSignal and collectPlacementSignal take an a_2 argument named handler. collectSignal passes it to handleError along with the listener. collectPlacementSignal wraps it, together with signalCallback and the listener, in a SignalResultHandler. That wrapper then goes into the GmaQueryInfoCallback given to QueryInfo.generate. Calling the a_2 value "handler" is confusing when it sits next to SignalResultHandler, which is the real handler. What a_2 is remains unclear to me, but it seems to act as a grouping or coordinating object, so I am naming it "group". I am also updating the inline comments that mention it so they match.

Alongside this, GoogleAdsAdapter keeps a QueryStore in a field named loader, which is easy to mix up with the BannerAdLoader, InterstitialAdLoader and RewardedAdLoader it is passed to. I am renaming it queryStore at every use. This is a pure rename, with no change to logic, argument order or the error message, so I am not adding any new tests. The check is that the project still compiles and existing tests still pass. Any overriding subclasses or docs that name these parameters probably need a look too.